On a department's goal screen (OneStageNavigationActivity with type 112, which lists the team's members and their targets), a pull-to-refresh that fails because the server cannot be reached never stops. The refresh indicator stays busy, so a second pull does not trigger a new refresh. After a network failure the user should see "数据连接失败", the refresh should end, and the next pull should refresh again.

The department branch of OneStageNavigationActivity (type 112, opened with team_id, year and month) probably ends the refresh on the rf layout only in its success path. When the request fails, the connection-error toast probably appears, but nothing resets the refresh state. The layout still thinks it is refreshing, so a second pull does nothing and no second toast appears. I need to check the failure callback for this type and make it finish the refresh the same way the success callback does. Stopping in the shared failure handler is better than patching each call site, if the other goal types go through the same handler. I still have to check whether they do.

For the test, I sign in as 13900000001 and open the goal screen for team 3, December 2026. Seeing "王强" in the list confirms the members loaded. Then I stop the server, record ShadowToast.shownToastCount(), and pull rf once using the GoodsJobsTest.pull helper. I assert that the newest toast is "数据连接失败". Then I record the count again and pull a second time. The second assertion is what matters. If the refresh never stopped, the second pull fires no request and no new toast shows, so the test fails.